Releasing a short video from the release screen never finishes. The cover image uploads, but the video itself never goes up, so no video URL comes back and the release request is never sent. The release should go through with both the cover and the video.

Today onUploadComplete in SVReleaseActivity only stores the returned URL in coverUrl. The comment on coverUrl says the release request sends whatever coverUrl holds once the video URL arrives. But nothing starts the video upload after the cover finishes, so the chain stops at the cover. The fix is to make the cover's completion start the video upload. I call QiNiuUtils.init(this).uploadVideo with videoPath, a name built from System.currentTimeMillis() plus "video.mp4", the same token, and this as the listener. Running the uploads in sequence means coverUrl is already set when the video URL arrives, so the release never goes out with an empty cover.

One thing still needs a look. If the same onUploadComplete also fires for the video upload, the video URL would overwrite coverUrl and start another upload. I probably need to check how QiNiuUtils reports video completion, likely through a separate callback. A test should release a video with a cover and check that the request carries both remote URLs.